Some callers want to read an int, long or string column by passing the cursor as the first argument rather than calling the existing cursor extensions on it. Those reads should give exactly the same results as the extensions. Java callers also need a class name for this file that stays stable.

Today this file only offers receiver-style extensions such as Cursor.getIntColumn(columnName), plus toContentValues. Callers like DownloadModel would rather use a plain call with the cursor first, under a short local name. The simplest form is a thin top-level wrapper for each of getIntColumn, getLongColumn and getStringColumn that just delegates to the extension. Copying the column lookup into the wrappers would risk the two paths drifting apart.

In Kotlin the wrappers can share the extensions' names, because a receiver and a first parameter count as different signatures. On the JVM, though, each extension already compiles to a static getIntColumn(Cursor, String), so the wrappers would clash. I give them distinct @JvmName values (intColumn, longColumn, stringColumn). I also pin the facade with @file:JvmName("CursorExtensionsKt") so Java references do not depend on the file name. Callers then import the wrappers with aliases. I still need to check that no other code depends on the old intColumn-style imports. A test should show that each wrapper returns the same value as its extension for the same cursor and column, including what probably happens for a column that is missing.